The request model classes call Kotlin's null checks and equality through cryptic single-letter helpers like Intrinsics.b and Intrinsics.a. A reader cannot tell what these calls do. They should call the helpers by their real, descriptive names so the constructors and equals methods read plainly.

In ExamReqModel the constructor guards testPath and testSeriesType with Intrinsics.b(value, "name"), and equals compares testPath and testSeriesType with Intrinsics.a. From how they are used, b is the null-parameter check and a is null-tolerant equality. The names hide that, so a reviewer has to infer it. I'll point these call sites at checkParameterIsNotNull and areEqual. That should keep the behaviour the same, assuming those entry points resolve to the same logic, which I should confirm on the classpath.

The same pattern sits in sibling models: CustomTestExamReqModel, ExamsListReqModel, TestPathExamReqModel, TestInfoDataModel and TestExamDetails. They need the same renaming so the codebase stays consistent. The patch lookups in CustomTestExamReqModel still key on "a" and "b", so I'll leave those string keys alone. A test should pin down that a null testPath still throws with the parameter name, and that equals still demands all four fields match.